The exercise detail screen drives its options sheet with a separate option type (EDIT, CLONE_SERIE) from the workout screen's menus, so the two option menus cannot share one sheet. Exercise-detail options, including adding a serie and editing rest time, should use the same action set.

The WorkoutActionType enum already covers the multi-selection actions and the workout screen's option menus, from ADD_EXERCISE to REPLACE. The exercise detail screen is the odd one out: it builds OptionsBottomSheet from its own OptionBottomSheet values, EDIT and CLONE_SERIE. I want that screen to use the shared ExerciseOptionsSheet, keyed by WorkoutActionType. EDIT and CLONE already exist and cover editing and cloning a serie. Adding a serie and editing rest have no entry yet, so I add ADD_SERIE and EDIT_REST at the end of the enum rather than keep a second enum around. I also extend the KDoc to say they belong to an exercise's detail.

The label mapping needs explicit branches. CLONE maps to txt_option_clone_serie, ADD_SERIE to txt_option_add_serie and EDIT_REST to txt_resttime_section. Without them they would fall into the else branch and show the edit text. Any exhaustive when over WorkoutActionType elsewhere probably needs checking for the new constants. A test should pin each new action's label, and that CLONE stays disabled with fewer than two series.